NetworkQuery.execute still calls RxJava through short, opaque names such as io.reactivex.z, a.a(), b.b(), .c(...) and .b(...). These do not read as the real RxJava API and are probably not resolvable against the library. The code needs to use RxJava's public API so it builds and can be understood.

Right now execute builds an Observable through io.reactivex.z.a(...) and chains .c(b.b()).a(a.a()).b(onNext, onError). The imports are io.reactivex.a.b.a and io.reactivex.f.b. The intent is clear from the comment and from NetworkBoundResource, which has the same pattern. Create an observable that emits doInBackground(params). Subscribe on an IO scheduler and observe on the Android main thread. Send data to postResult, and turn a throwable into SimpleResource.error with its message and null data. I map these calls onto the public names: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match.

Nothing about the behaviour changes, so the two lambdas stay as they are. I make the same edit in NetworkBoundResource.saveAndRefresh. It is worth checking whether other files still use the short names. A test should confirm two things: execute's LiveData receives the result on the main thread, and an exception thrown from doInBackground becomes an ERROR with null data.